Every request that encrypts or decrypts its body through EncryptKeyHolder catches UnsatisfiedLinkError around the crypto call, and only there. If the native key library fails to load, the failure should come back as a clean error on the returned Single or Flowable in every one of these places, handled the same way everywhere.

Today the material search builds its encrypted body with EncryptUtils.encryptAes and EncryptKeyHolder.getAesKey() inside a try block that catches UnsatisfiedLinkError and returns Single.error. The same pattern is repeated in the music, template, common and response-converter paths. Catching a linkage Error at each call site is fragile. It depends on exactly when the native failure surfaces, and it only works if every caller remembers to wrap the call. I would rather record the load failure once, in EncryptKeyHolder, and expose it as getLoadError().

Here I check getLoadError() before touching the key. If it is non-null, I return Single.error with it. Otherwise I encrypt without the try. The other files get the matching change: Flowable.error in the Flowable paths, and an IOException wrapping the error in the converter. The empty-string branch stays as it is. EncryptKeyHolder needs the new accessor and must capture the error from its loader, which still needs a look. A test should force a load failure and assert that this method emits that exact error and makes no request. It should also check that the normal path still produces a body.